On the elevator-update form, an uploaded picture in the sample grid can only be previewed by tapping it. There is no way to remove a wrongly uploaded one. A long press on a picture should open all the uploaded pictures so the user can delete one and then return to the form.

Right now sampleGrid has only a click listener, and it shows imagePreviewDialog. A user who uploaded the wrong picture has no way to take it out. The app already has BuildDeleteActivity, which pages through a list of images and deletes through trade 9027. The plan is to reuse that screen instead of building deletion into the preview dialog here. I add a long-click listener that starts BuildDeleteActivity. It passes every item from imageGridAdapter as a parcelable ArrayList, the tapped position as a string, deleteFileType "58" and deleteBusiType "3". It returns true so the plain click does not also fire.

Since the user comes back to this form after deleting, the grid probably needs to reload in onResume. I still need to check that. A test should long-press an item and assert that the started intent carries these extras, with the position matching the item pressed.